The convert-progress dialog no longer compiles against the current project. Its view binding exposes the content text, progress bar and percentage text under different generated names than the ones the dialog refers to. The single-letter ToastUtils calls it uses for failure messages also do not resolve. The same breakage runs through the other dialogs and adapters that are being moved onto the shared utilities and layout naming. The dialog should build again and behave as before. It should show the tip text and a starting percentage, jump to 100 percent when the conversion ends, open the result screen on success, and show the "conversion failed" toast otherwise.

ConvertTipDialog sets its text in initView according to type: the PDF-to-picture tip for 0 and the picture-to-PDF tip otherwise. It seeds the progress with a random value from 10 to 59 and shows it as text with the percent unit. The conversion starts after a delay. Both completion callbacks set the bar and label to 100 and dismiss. The PDF path opens PdfResultActivity on success or toasts conv_def. The image path treats a null or empty list as failure and otherwise hands the first path to PicResultActivity.

The breakage comes from two kinds of reference. The binding fields contentText, progressBar and progressText do not line up with the ids in the dialog layout. The layout probably now uses prefixed ids, which generate tvContent, sbProgress and tvProgress. ToastUtils.c and ToastUtils.b are not a readable API, and the project is moving to the blankj utilcode helpers, where the equivalent is showShort. FileNameDialog and the adapters are being changed in the same way. They switch to ivCancel, ivConfirm and etName, and to FileUtils, TimeUtils and ConvertUtils in place of the old helper classes. I will follow that convention and not keep the old names through a wrapper or rename the layout ids back, so the codebase ends up with one naming scheme.

The fix is a mechanical rename, and logic, order and strings stay the same. The string overload and the resource-id overload of showShort both need to exist, because one callback passes a string fetched with getString and the other passes R.string.conv_def directly. I also need to check that sbProgress really is a progress-capable view with setProgress and not just a renamed TextView. I also need to confirm that the layout file, which is not part of this class, defines the new ids, and that the ToastUtils import is the utilcode one. Otherwise the build fails in a different place.

Nothing about behaviour should change, so a test only needs to pin down the existing contract. With type 0 the content shows the PDF tip, and the starting progress stays between 10 and 59. On a successful end the label reads 100 with the unit, the dialog is dismissed and the result activity is launched. An empty image list shows the failure toast and does not start PicResultActivity. A successful compile of the binding references is the main check here.